The gold-detail screen's view model reads its server response through a data class kept in a separate, older bean package. Other API callbacks are being moved onto one shared set of response beans under the API package. While this screen still casts to the old class, the two sets of beans can drift apart, and the detail list, page count and amount texts could stop matching what the server sends. This screen should read the same shared gold-details page type as the rest of the API layer. What it shows to the user must stay exactly the same.

On success, `UserGoldDetailVM` casts `apiResponse.m_object` to `GoldDetailData` from `app.bean`. When `page == 1` it posts its `data` as event 32, and for any other page it posts it as event 48. It then copies `pageCount` into the view model and fills `balanceText`, `incomeText` and `expendText` from `income` and `expend`. A failed status posts -1280 and leaves those fields alone. The problem is that the cast target lives outside `app.api.bean`, where the related callbacks now point. `UserInfoCallback` uses `IndexData`, `GiftListObserver` uses `IntimateAndGift`, `SpreadUrlObserver` uses `SpreadData`, and `ServiceContactCallback` uses `ServiceQq`.

I want to change only the type. I will import `app.api.bean.GoldDetailsPage` and cast to it everywhere the old class was used. I considered keeping `GoldDetailData` and moving only its package, but then this model would be the only one out of step with the shared bean names. I also considered adding a local helper variable to avoid casting over and over, but that changes the structure beyond a rename, so I leave the casts as they are. This only works if `GoldDetailsPage` exposes `data`, `pageCount`, `income` and `expend` with the same types as before. `income` and `expend` must keep supporting `add` and `toString`, and `pageCount` must still be an `Integer`. I still need to check that class and confirm it has these members.

The ApiObserver subscription for this request probably has a generic type or parser bound to the old class. I need to check it, because a mismatch there would fail at runtime in the cast and would not show up at compile time. After the move, nothing else should still reference `GoldDetailData`. A test should feed a status-1 response for page 1 and assert that event 32 carries the list. It should do the same for page 2 and assert event 48. It should check that `pageCount`, `incomeText` and `expendText` come out as before, and that a failed status still posts -1280.